The set-meal list works out a plan's intro text in two separate places: when a plan is chosen, and when its detail view opens. The set-meal edit screen also has its own copy of the "该套餐没有详细信息" fallback. The fallback should live in one shared place, so every screen shows the same intro text for plans that lack one and a future wording change touches one spot.

In SetMealListScreen, both the selection branch and the detailButton branch fetch the selected plan with mealData.getChild(getSelectedIndex() - 1), look up "YYTCFIntro", and fall back to "该套餐没有详细信息". The first branch stores the result under "tttcxq" in Preferences. The second keeps it in a local tmp for the detail view. SetmealEditScreen already has a private static intro(XmlNode, String) that does the same: it returns the fallback when the child is missing or its value is null. Its comment says the fallback is "the first run's text", which is misleading.

Rather than add a third copy or a new helper in this class, I'll widen SetmealEditScreen.intro to package access and call it from both branches. That assumes both classes share a package, which I still need to check. Behaviour should stay the same for a missing node, a null value and a present value, and a test should pin down all three cases. I'll also fix the doc comment to name the real fallback string.